The hash-step helper in commons.utils is called NullCheckAndHashOutlines. The name does not say what the helper is for. It reads like a catch-all for null checks, yet every call site uses it for one thing: folding a possibly-null field into a running hashCode with a multiplier. That makes data-class hashCode implementations such as WorkflowModuleConfiguration and ResponseOnboardingStart harder to read and review. I want the helper to carry a name that describes hash-code accumulation, with every caller updated to match. The hash values themselves must not change, because behaviour must stay identical.

Today WorkflowModuleConfiguration.hashCode builds its result step by step. Booleans add 1 or 0 and then multiply by 31. Nullable objects such as identificationBoundingBoxMode add their hashCode, or 0 when null. Several fields go through NullCheckAndHashOutlines.hashStep(value, result, 31): uiShowManualCaptureButtonIntermediateMillis, uiShowManualCaptureButtonAfter, bannerFirstRepeatCounter, bannerNextRepeatCounter and uiSpinnerTimer. ResponseOnboardingStart does the same for page, limit, total and offset. The only problem is the name. "NullCheckAndHashOutlines" is unclear and says nothing about hash codes. Anyone reading these hashCode bodies has to open the helper to learn what it does.

I am renaming the object to HashCodeSteps and keeping the method name hashStep and its argument order. Every call site then changes only its qualifier. I considered two other options. One is inlining the arithmetic the way the boolean and nullable-object steps already are. The other is adding a differently named method. Both could shift evaluation or produce different hash values if I got the null contribution or the multiplication order slightly wrong. A pure rename keeps the computed numbers identical. That matters because these are data classes whose hashCode may be relied on by hashed collections.

Beyond the two files I'm touching, every other importer of NullCheckAndHashOutlines needs the new import and qualifier. The helper's own declaration also has to be renamed, and I still need to search the project to confirm nothing refers to the old name. A test should construct WorkflowModuleConfiguration and ResponseOnboardingStart instances with those numeric fields set and with them null. It should then assert that hashCode is unchanged from before the rename, and that equal instances still hash equally.